When a user sets a reminder for one day before a match and another for two days before, only one alarm survives, because the second replaces the first. Each chosen day should get its own reminder, and turning one off should leave the other in place.

Right now PushOrchestratorService builds the receiver intent with extras for start time and channel. It creates the PendingIntent with FLAG_CANCEL_CURRENT and uses the program id as the request code. Extras play no part in PendingIntent matching, so the intents for the same program on two different days look identical. Scheduling the second one cancels and replaces the first. My fix is to give the intent data that names both the program and the day, a URI built from programId and daysBefore. That makes each item a distinct PendingIntent. It also keeps cancel working, since cancel rebuilds the same intent to find its alarm. Folding daysBefore into the request code would also make them distinct, but it mixes two meanings into a single int. The data URI states what the alarm is, and the existing comment about matching needs updating to say so.

For the test I want to open the push screen for program 141 and tap push_prevday and push_prev2day, then check that two alarms are scheduled. Tapping push_prevday again should remove only the one-day alarm. The test then checks that the two-day alarm is still there, at the window start with 20*3600 − 10*60 seconds as the offset. Finally it fires that alarm and checks that the notification text starts with the match line.